On the About tab, if the user leaves before the online database version request comes back, the late reply still gets handled as if the screen were there. A slow server is enough to trigger it. The reply then touches views that no longer exist, which can crash or misbehave. A reply that arrives after the tab is gone should simply be dropped. A regression test should hold that in place.

The About tab (UpdateFragment) asks the server at the URL from the places.version.url property for the online database version. It then writes the answer into views such as online_db_version_number_textview. The fetch runs off the main thread and posts its result back. Probably nothing checks whether the fragment still has a view when that result lands. So if the activity is paused, stopped and destroyed while the request is in flight, the callback finds no view. The fix belongs in the fragment: the reply has to be ignored, or its job cancelled, once the view is torn down. Swallowing errors at the point of use would only hide the late write.

To pin this down, the test needs a server whose timing it controls. I'll use a JDK HttpServer on loopback, port 0, and gate its handler with latches. The handler signals once the request arrives, waits for permission, then answers "2" and signals again. The test opens the tab and waits until the request has been asked. It then runs pause, stop and destroy on the controller before letting the server answer, and waits for the answer to be sent. It then idles the main looper repeatedly with short sleeps, so the posted reply gets a chance to run. Passing means nothing throws. The finally block releases the latch and stops the server, so a failure can't hang the run.